In the WritingTest photo-preview test, the preview activity's binding is fetched and cast to ActivityLocalPhotoPreviewBinding twice in a row, which makes the assertions long and hard to read. The step should read cleanly, with the same checks and behaviour.

Right now the test starts the preview activity, idles for 200, and then calls binding(preview) twice. Each call wraps the result in a full cast to com.jalsania.hushuo.databinding.ActivityLocalPhotoPreviewBinding: once to assert that imageView has a drawable, and once to click checkboxImage. The long, repeated cast hides what the test actually checks. I'll fetch the binding once, right after the idle, into a local previewBinding and use it for both steps. Assigning to a typed local probably lets binding() infer the type without an explicit cast, if it is generic the way it seems to be. That needs a quick look, and if it isn't generic I'll keep one cast on the assignment.

Taking the binding before the window-focus comment is fine. The binding object stays the same for the activity, and only getDrawable() depends on timing, which is still read at the assertion. The test's behaviour doesn't change. It still clicks the checkbox, idles for 50, presses back and passes the result to the picker. No other file needs to change.